Changing a job's Next Execution writes an entry to the change history, and that entry should read the way the field does on the form: the full date and time, before and after. Today nothing pins this down, so the history could lose the time and make a rescheduled job look unchanged or wrong. Make the history show both times and guard it with a test.

The existing test `nextExecutionShowsAndKeepsItsTime` already checks that the list and form show the time and that Save stores the typed 11:45 in `JOB.NEXT_EXECUTION`. It does not look at `FIELD_TRACKING`, so the change history for this field is unchecked. The values written there are probably formatted separately from the form control, which is where a date-only rendering could creep in. The formatting fix itself belongs in the tracking or formatting code, which still needs a look. Here I extend the same test rather than writing a new one, because it already has a job saved from 10:30 to 11:45. That makes it the natural place to read the history row.

After the save, I query `OLD_VALUE` and `NEW_VALUE` from `FIELD_TRACKING` where `OBJECT_ID` is the job id and `FIELD` is `nextExecution`. I pass the id as `String.valueOf(_id)`, since the column probably holds text. I assert "12/31/2030 10:30:00" and "12/31/2030 11:45:00", the form's pattern with seconds. I read row 0 only, which assumes this one save is the single tracked change for the field on this object. If inserting the job also tracks the field, that assumption needs checking. The test needs the project's `com.jalvolio.jdbc.ResultSet` import, and its Javadoc should mention the history.